MainActivity's onCreate and onCreateOptionsMenu are declared native. Nothing in Java shows what the screen displays or which menu items it wires up. Without the native library, the activity cannot be started under a JVM test runner. I want both written in plain Java. On launch from the splash, MainActivity should show the player screen that LandscapeActivity also binds, with the title from the config the splash passed in, shown and visible. Its options menu should expose the refresh, settings and cast items. A test should confirm both.

At present, onCreate and onCreateOptionsMenu are native declarations. The only hint about onCreate is a comment saying it depends on the static initializer having run. The class already has fields these methods must fill: contentView, refreshItem, settingsItem and castItem. The static native v(MainActivity, String) stays as it is. The goal is to replace the two native bodies with Java that does the same visible work, so the activity runs under Robolectric.

In onCreate I call super first. Then I inflate the shared content binding with BindingInflater from the layout inflater and pass its root to setContentView through ViewHelper. I read the AppConfig the splash put on the intent. The extra key comes from ExtraKeyDecoder.decode over SplashActivity's encoded strings, using the arguments 651, 9, 2336. The test builds its intent with the same call, so the two stay in step. I take the title through SplashAccess.getTitle, set it on the title view via TextHelper, and make the view visible via VisibilityHelper. I route through these small helpers instead of touching binding fields directly, to match how LandscapeActivity probably binds the same screen. A missing extra would give a null config, and getTitle would then throw. The splash is the only launcher I plan for, so I don't guard against that now, but it is worth remembering. onCreateOptionsMenu inflates R.menu.main, looks up refresh, settings_item and cast, stores them in the fields, and returns true.

The test builds the activity with a config whose title is "News". It drives the activity through setup and visible. It checks that the title text matches, that the title is VISIBLE, and that the root view is what findViewById(R.id.root) returns. It also checks the ids of the three stored menu items. I still need to confirm that R.menu.main contains all three ids.